SettingsFragment drives the Google sign-in client through calls with short, unclear names such as `a`, `b`, `e`, `g`, `i`, `Auth.j` and `Auth.q.b`. No one can read what settings does when it connects, disconnects or signs out. The Google client code should read plainly, the same way the login and invites code is being made to read, and it should behave exactly as it does now.

Today, when loginProvider is "google_plus", onCreateView builds a client on Auth.j and connects it through an unclearly named builder chain. On detach, that client has `g()` called on it if it is non-null. In onClose, `Auth.q.b(googleApiClient)` runs, but only when the client exists and `i()` is true. From how LoginActivity and GoogleInvitesManager are being renamed, I read these as addApi with the Google sign-in API, build, connect, disconnect, isConnected and signOut. LoginActivity now calls `Auth.GoogleSignInApi.getSignInResultFromIntent`, which tells me `q` is GoogleSignInApi. The invites manager maps `e()` to `connect()`.

I'm renaming the calls and not restructuring anything, so the control flow stays identical. The null checks and the comment that the client exists only for "google_plus" remain true. The Facebook logout branch doesn't change. The sign-out call still depends on isConnected, so a disconnected client still skips sign-out, just as before. Other callers of these Google APIs probably need the same renaming, and those still need a look. A test should confirm that a "google_plus" login connects on create, signs out on close only while connected, and disconnects on detach. For other providers, the client should never be built.